When the device is rotated in a web page opened over an earlier frame, the SDK steps back and rebuilds the previous frame, but it rebuilds it with the web page's arguments. For example, a login input frame opened with a player id comes back without it. Rotating should return the user to the earlier frame exactly as it was.

In the layout-change listener of WebviewFrameViewBase, a swapped width and height is treated as a rotation. If there are previous frames, it calls BackToPreviousFrame and then, unless the current frame id is 0, it calls ReCreateCurrentFrame(_args). That _args belongs to this web view frame, not to the frame we just returned to, so a login frame such as FRAME_INPUT gets rebuilt with the wrong arguments and loses its player id.

The fix is to read the args from the frame that is current after stepping back. I get it with GetCurrentFrame. Previous frames can be login frames or web view frames, so I cast to LoginFrameViewBase or WebviewFrameViewBase as appropriate and pass that frame's _args. Any other frame type would fail the cast, so that still needs a look. The comment should say the frame is rebuilt with its own args. A test should open FRAME_INPUT with "P1234", open a URL over it, rotate, and check that the input frame is current and that ipAccount still reads "P1234".